The alignment and text-format panel in the editor shows its controls, but tapping them changes nothing on the selected text. Bold, italic, underline, all caps, left/center/right alignment, and the number, check, dots and nine bullet list styles should each update the current text sticker right away. Picking the list style that is already active should turn list formatting off. The back buttons should close the panel. Each change should also reach the text edit panel so its state stays in sync. Without this, users cannot style text from the panel at all.

Right now the fragment only sets up its bottom items when the panel opens. It hides the fourth, second and third entries and shows the first, using `fourthLayout`, `secondLayout`, `thirdLayout` and `firstLayout` on `itemBinding`. Nothing here reacts to a click on the style icons. The comment I want on the handler says the panel's clicks, nineteen views plus the toolbar, are routed through the view model to the fragment. So the missing piece is a fragment-side `onClick(view: View)` that turns each click into a change on the sticker. The item binding now exposes those entries as `firstButton` through `fourthButton`, so the visibility setup has to use the new names. `firstButton` and `fourthButton` also act as back actions, calling `onBackPressed` before anything touches a sticker.

The work belongs in the fragment, not the view model, because only the fragment holds `mStickerCallback`. `StickerEditorCallback.getCurrentSticker()` now returns a `StickerItemView`. I take the text sticker from it with `getTextStickerOrNull()`, and I still need to confirm that method exists there. If there is no text sticker I return early, so a non-text selection is a silent no-op. The sticker type moves to `app.sticker2.BaseTextSticker`, imported under the alias `TextSticker`, which keeps the rest of the file readable.

For the four toggles I flip a `LiveData` flag on the view model, mirror it onto the sticker, and pass it on through `AppConfig.applyTextFormat` under the keys `isBold`, `isItalic`, `isUnderLine` and `isCapital`. The view model field names don't match the styles they track. `selectedAlignment` holds bold, `alignmentEnabled` holds italic, `italicEnabled` holds underline and `underlineEnabled` holds capitals. The reason for that naming is unclear, and it needs checking against whatever observes those fields. Bold and italic go through `applyStyle`. It reloads the font with `StickerView.applyFont` before calling `setTypeface` with style bits 1 and 2. Without the reload, turning bold off on a typeface that is already bold would not clear it. Underline sets `paintFlags` to either `UNDERLINE_TEXT_FLAG` or `DITHER_FLAG`. That replaces the whole flag set, so I want to check which other flags the sticker relies on.

Alignment goes through one `setAlignment` helper. It stores "left", "center" or "right" in `centerLabel` and `mTextAlignment`, sets gravity to `START`, `CENTER` or `END`, and reports under `mTextAlignment`. `tintIcons` then highlights the chosen icon against the other two. List formats share `setFormat`. If the sticker's `mTextFormat` already equals the requested format it becomes "none", otherwise the new format. That value goes to `numberLabel` and to `StringHelper.setTextAndRefresh` under `mTextFormat`. `numberList` is derived from whether the result is not "none". The dots icon maps to "star", so that string has to match what the text rendering expects. I'm assuming `AppConfig.applyTextFormat` delivers the navigation result the text edit panel observes, but I still need to check that.

Every handled branch ends with `requestTextLayout()` on the current sticker so the view re-measures. The `else` branch returns before that, so clicks from unrelated views cause no layout pass. Other code moves along with this. The callback interface now takes `StickerItemView`. `FontAdapter.selection` becomes public, `ColorAdapter` gains a `selection` property, and `TextEffectViewModel` reads `getStyleState().selection`. Those are probably needed so the colour and font view models compile against the same API.

Tests should pin down several behaviours. Tapping bold twice returns both the view model flag and the sticker to off, with a plain typeface. Choosing the same bullet twice yields "none" and `numberList` false. Switching from number to check stores "check" directly. Each alignment icon sets the matching gravity and string. With no text sticker selected, no state changes. The first and fourth buttons trigger back navigation without touching the sticker.